The `_this()` and `_this(orb)` methods in the servant base classes (ROuLongPOA, CBpatternPOA and similar) each use three lines and two throwaway locals just to narrow the object reference and return it. I want these methods tidied to a single direct expression, with no change in behaviour, so the servant skeletons are easier to read.

Right now `_this()` calls `this._this_object()`, stores the result in a local `obj`, passes it to `ROuLongHelper.narrow`, stores that in `ref`, and returns `ref`. The overload taking an `org.omg.CORBA.ORB` does the same with `_this_object(orb)`. Neither local is used for anything else, so they only add noise. I'll collapse each method to a single return of the narrowed `_this_object()` call. The explicit `this.` qualifier is redundant too. The same pattern appears in CBpatternPOA, and I'm fixing it there in the same way.

Because the order of evaluation and the calls themselves stay the same, any exception from `_this_object` or `narrow` still reaches the caller unchanged, and a null from `narrow` is still returned as is. I'm leaving the doc comments alone. No new test is needed. The existing servant activation tests should keep passing, and it's worth checking that both overloads still give back a reference of the correct type.